The nullable-field decoding in our serializers, BiometricAuthDataSerializer included, casts the value from decodeNullableSerializableElement to a type it already has. These casts add noise and hide the few places where a cast is really needed. I want them gone, with decoding behaviour unchanged.

Right now, for element 0, BiometricAuthDataSerializer casts the value from decodeNullableSerializableElement to BiometricAuthInfo before storing it in biometricAuthInfo. That call is probably generic over the serializer's type parameter. Since BiometricAuthInfoSerializer.INSTANCE is passed in, the result should already be typed as BiometricAuthInfo, so the cast does nothing. I still need to confirm that INSTANCE is declared with a typed KSerializer and not a raw one. If it is raw, removing the cast breaks the build. The same pattern shows up in the other single- and multi-field serializers that use typed String, Boolean, Long or model serializers, so I am cleaning all of them together.

I am leaving alone the calls that pass a raw KSerializer, such as the lazySerializers lookups for lists. Those return an untyped value and still need their casts. Null results and the seenMask assignment are unaffected. A test should check that decoding produces the same object for three inputs: the field present, the field null, and the field absent. It should also check that an unexpected index still throws UnknownFieldException.